When the MIDlet launches, nothing happens: no account is created and no contact list appears. The program should read the account from the application properties (jid, password, host, port, search, conference) and open the contact list on start. That would make the app usable and testable in an emulator.

Today startApp in Jimm is empty, so nothing ever builds the session or the main screen. ChatSession has no constructor that takes account details, so there is nowhere to keep the jid, password, host and port. AppHolder holds a session field but nothing fills it. I'll give ChatSession a constructor with those values plus searchHost. I'm making searchHost public because the user-directory search will probably need that address from outside. AppHolder gets a start routine that reads the MIDlet properties, defaulting the port to 5222, and then shows the main screen. startApp calls it only when AppHolder.get() is null, because startApp can run again after a pause.

Host's contact lookup is also stubbed out, and I'll fill it in alongside this work. I'm adding an empty sendMessage to ChatSession now so callers have something to compile against. For a test, I'll boot the MIDlet headless from a generated JAD that has defaults for every property. It should check that the current panel is the main screen.